The shared test helpers duplicate one another. Several helper classes each define their own "next started activity" lookup, backend-override toggles, view-text search and similar code. Tests should rely on one copy of each helper so the copies cannot drift apart and the suites stay easy to maintain.

RecycleSteps.nextStarted currently asks Robolectric's shadow of RuntimeEnvironment.getApplication() for the next started activity. ShellTests.nextStarted does exactly the same, and AccountTests exposes a nextStarted that other tests such as FansAddActivityTest already call. I want one owner for each helper. AccountTests becomes the home for nextStarted and the backend-answer toggles, and RecycleSteps keeps the text search that ShellTests.viewWithText will delegate to. So RecycleSteps.nextStarted forwards to AccountTests.nextStarted and keeps its public signature, which means callers inside the recycling steps, such as the wait-then-build helper, don't change. The RuntimeEnvironment import then has no use and goes, but shadowOf probably stays imported if other helpers still use it.

I am not deleting RecycleSteps.nextStarted outright, because that would force churn in every recycling test. The forwarding call uses the fully qualified name instead of an import, which keeps the edit small. Tests that imported ShellTests.answerFrom and answerNormally have to move to AccountTests. A few tests no longer reset the backend override in finally, so I still need to check that AppTestBase or AccountTests clears it between tests.